The helper in PayUtils that checks whether the app is in the foreground and unlocked has a name that says the opposite of what it returns. It returns true when the app's process is neither foreground nor visible, or when the screen is locked. The comment at its call site in AntiAddService repeats the same confusion, so anyone reading the usage-check scheduling gets the wrong idea of when reporting happens. A few local names in PayUtils are also misleading, for example a URL-encoded value named as if it were decoded. Names and comments should match what the code does, and behaviour should not change.

The PayUtils method is called `isAppForegroundUnlocked`, but its body does the reverse. It finds the app's own process among the running processes. It treats the process as background when its importance is neither `IMPORTANCE_FOREGROUND` nor `IMPORTANCE_VISIBLE`, and it asks the `KeyguardManager` whether the screen is locked. It returns true if either holds. The Javadoc already says this, so the name is the problem, not the logic. In `AntiAddService.scheduleUsageCheck` the guard `!isAppForegroundUnlocked()` actually means "foreground and unlocked". The comment above it, taken literally, says the opposite. I want the name to state the condition that yields true, so `isAppInBackgroundOrLocked`.

I am not flipping the return value to fit the old name. That would mean inverting the caller's condition as well, and it is easy to get the fallthrough case wrong when am or the keyguard manager is null or no process matches. Renaming keeps every return path exactly as it is. The call in `scheduleUsageCheck` keeps its negation, and I rewrite its comment: reporting and rescheduling continue only while the app is foreground and unlocked, and the chain of 104 messages stops once it is not. Any other callers of the old name probably exist and still need a look so they get renamed too. In `onStartCommand` the local `BatchResult.BatchHeader callback` read from `PayUtils.payCallback` is never used, so it and its import can go.

While in PayUtils I drop the `m` prefix from the locals `mKeyguardManager` and `mActivityManager`, which are not fields. In the signing loop `decodeValue` holds the result of `URLEncoder.encode`, so `encodedValue` is the honest name. If encoding throws, it still falls back to the raw value. The sign string and the `signed` map keep using `rightValue`, and the URL builder keeps using the encoded value. A test should pin down that the check returns true for a background or locked process, and that the scheduler reports only when it returns false.